The HTTPS tracker bridge does not build. Its class still calls string, collection, charset, thread and formatting helpers that are not part of the build. Its three upstream fields and its token hook are typed against classes that are also missing. Because of this, the engine cannot rewrite HTTPS trackers in magnets or torrent files into loopback announce URLs. Torrents that announce only to the backend's HTTPS tracker then get no peers. The bridge should compile against what the project actually ships and behave as its comments describe.

The bridge already has the logic it needs. It walks a bencoded dictionary, collects "announce" and "announce-list" URLs, and swaps every HTTPS one for a loopback URL. It also checks magnet query parameters for an HTTPS `tr` value and starts one server thread per distinct tracker, recording the port in `bridgePorts`. None of that needs redesigning. The problem is that the class is written against unresolved helpers: `StringHelper`, `StringsExt`, `CollectionUtils`, `HttpCharsets`, `Delay`, `Result.exceptionOrNull`, `StringUtils.format`, `ComposerUtils.formatHeader`, and the `BufferPool`/`ServiceFactory`/`ActionInvoker`/`TaskDispatcher` types. Until those references resolve, nothing else in the bridge can be exercised.

For the pure utility calls, I'll use the Kotlin standard library directly: `StringsKt`, `CollectionsKt` and `kotlin.text.Charsets`. The project already has it, and the announce-source class is being moved onto it in the same way. I considered writing thin local replacements with the old names, but that would just preserve a layer whose behaviour I'd have to guess at. The stdlib functions have documented semantics, so I'll spell them out at each call site. `substringBefore` gets the string itself as the missing-delimiter value, which keeps `path` and the `tr` check working when there is no "/announce" or "=". `split` on "&" is case-sensitive with no limit. `joinToString` uses no prefix or suffix and no truncation. `removeSuffix("\r")` strips exactly one CR from a header line. The status line and the loopback URL become plain concatenation, which makes the wire format visible where it is built.

The fields need typing against pieces that do exist. `defaultPool`, `secondaryPool` and `tertiaryPool` become `Lazy` values taken from a small Kotlin object holding the default OkHttp client, the backend's lowercased host and a client for the backend's own tracker. `taskDispatcher` becomes a `Function0` that supplies the backend's access token. If it is unset, no token is sent. I'm keeping the existing field names so the server-side code reaching them through `PendingAction` needs no renaming. Typed Kotlin accessors on the other side can cast them back to their real types.

Three more call sites need their own treatment. Server threads start through a named daemon-thread launcher instead of `Delay`. The failure check on `started` becomes a direct `instanceof Failure` test that reads its `exception`. The query rewrite in `rewriteQuery` takes a transform lambda that decodes a matching `tr` value, bridges it and URL-encodes it again, leaving other parameters untouched. `encodeBencodeString` keeps its null check via `checkNotNull`.

Other pieces have to move in step. Sibling classes that used the same helper family, such as the announce-source callback, need the same switch. The callback interface they implement probably needs its method renamed to `invoke`, which I should confirm against `Callback`. I also need to check that `PendingAction` kind 2 is callable as the launcher's block and that `CollectionSizes.sizeOrDefault` exists under that name.

A test should pin down the end-to-end behaviour. First, building a magnet with an HTTPS `tr` should leave everything before "&tr=" unchanged and turn the decoded tracker into an `http://127.0.0.1:<port>/announce` URL. Second, two announces through that URL against a TLS-fronted backend tracker should yield a 200 response containing a peers list. Third, the first announcer's address should appear in the peer cache. That covers the query rewrite, the bridge server, the upstream client choice for the backend's host, and response writing.